Tapping items in the search results still goes through the old room, ordering and artist-song calls, while the rest of the app now uses one current-room check and one play call. Search results should behave the same way as the song list and the popup menu.

Today, in the item click handler, a ResponseMessage tap sets blockClick and calls activity.showSongs with the checksum and name. A SongInfo tap calls RoomJoiner.getInstance(app), then checks getJoinedRoom() for null, and only if a room is joined sets blockClick, calls orderSong, caches the media and starts SearchResultFlyAnimator. Other callers such as SongListView, the senders and the room adapters now read RoomJoiner.getCurrentSerialNumber(), and SongListView calls GalaxyAppManager.playSong. The old getters and showSongs are probably gone or on their way out, so this view has to follow.

I keep the guard's meaning: a null serial number means no room, so the tap does nothing and blockClick stays false. I should confirm that getCurrentSerialNumber really returns null when nothing is joined. The artist branch now opens songs through startInstantArtistSongs, passing the same checksum and name.

A test should pin down three things. With no serial number, nothing is played. With one, playSong and cacheMedia each run once and the animation starts. A ResponseMessage tap opens the artist with its checksum and name.